The channel content handler's local names say the wrong thing. When a channel row is tapped, the code reads the ContentBean into variables called id, url, title, description, authorName, date, categoryName, channelName and tagCloudTags. That makes the entry look like an article. It is really a stream entry carrying a name, a link, request headers and DRM settings. The callback's input is also called $result. I want names that say what each value is, so the intent arguments can be checked by reading them. Behaviour must not change.

Today invokeSuspend copies label and fragment into locals, then switches on label. For case 0 it casts $result to a String, stores it in fragment.searchQuery, refilters only if an adapter exists, and returns Unit. Any other label casts $result to a ContentBean. It pulls components 1, 2 and 4 through 10 into the article-style locals. If the second component is non-empty, it starts the activity built by IntentFactory.createIntent; otherwise it queues a message. The logic is fine; the names are wrong. As I understand ContentBean, those components are name, link, user agent, cookie, referer, origin, DRM scheme, DRM license and header. I still need to check that against ContentBean's declaration and against createIntent's parameter order.

I rename the locals to match and the parameter to value. I also drop the label and fragment copies and read the fields directly. That is only correct if nothing in the method reassigns those fields, which I still need to confirm. The comment on the default branch and the empty-link comment follow the rename. Component 3 stays unread, as it is today. I must not reorder or reshape the createIntent call: the arguments go in the same order, with link first and then name, as url and id went before. I am doing a rename only, with no restructuring of the callback, so any behaviour change is easy to spot.

A test should pin three things. A bean with a non-empty link starts an activity with exactly the nine values in the current order. An empty link starts nothing and queues the message. Label 0 stores the query even when the adapter is null.